The leave-message screen holds a private field that only aliases the user service object, and every call reaches the service through that field. The extra indirection adds noise and suggests per-activity state that does not exist. The screen should call the shared user service directly, with message submission and message-list loading behaving as they do now.

In YSLeaveMessageActivity, `_service` is declared as `YSUserService`, which is probably a Kotlin object. The field holds no state of its own and is only a second name for that singleton. Two places use it. `addMessage(params)` runs when a message is submitted, and the list reloads via `loadMessageData()` only when the result code is 200. `getMessageList(pageNum = 1, pageSize = 100, userId = userId)` loads the list. Both calls go through `_service.service`. The alias makes readers wonder whether the activity swaps or mocks the service somehow, and it doesn't.

I'll delete the field and call `YSUserService.service` at both sites. The arguments, the 200-code check and the ConnectException handling stay exactly as they are. This is the same kind of cleanup other screens are getting, such as dropping `that` and `var binding = binding`. No test is needed for a pure inlining, but after the change both calls should still compile and hit the same endpoints. The last thing to confirm is that nothing else in the class refers to `_service`.